Two problems in Complex. The string form of a number with a negative imaginary part shows the sign twice, once as "−" and again in the imaginary digits. Integer-with-integer inputs are also routed through a branch meant for non-integer n, so negative integers can wrongly throw "Overflow".

In toString I choose "−" when imaginary.isNegative(), but then append imaginary.toString() unchanged. That still carries its own minus sign, so a value like 3 with imaginary part −2 comes out with a doubled sign. The simplest fix is to keep the Unicode "−" separator and print imaginary.negate() after it, leaving the "+" case as is. A test should check that a negative imaginary part gives exactly one minus sign, and that a zero or positive one keeps the "+" form.

In the method near line 1002, after the equals(n) and zero-integer shortcuts, the branch is guarded only by thisIsInteger. So when both this and n are integers, that branch also runs, and a negative real part throws "Overflow". That case probably has its own handling further down, which this branch shadows. Adding !nIsInteger limits the branch to the case it was written for. Tests should pin down integer/integer inputs with negative real parts (no exception) and integer/non-integer inputs (behaviour unchanged).